The batch-select dish fragment, along with the search list fragment next to it, is hard to read because of placeholder names. The two adapter fields carry a "2" suffix, as if another copy existed elsewhere. Event callback parameters are single letters such as s and c, and subscription loop variables use letters like k or names like sub1 and sub2. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names that state their role. Behaviour must stay exactly as it is. This should make future edits and reviews of the selection and subscription code easier.

The fragment holds two adapters in fields named dishAdapter2 and categoryAdapter2. The first is a DishBatchDeleteAdapter built in the dish-adapter factory method. The second is a CateAdapter built in createCategoryAdapter from allDish.dishCateList and cateIndex. The "2" suggests the fragment keeps a second copy of something, perhaps alongside adapters in BaseDishListFragment. That is misleading, because these fields only cache what the factory methods return. Elsewhere, the ResetSelectionEvent subscriber names its argument s. The CountHolder subscriber calls its argument c and reads c.count into cateIndex. The onDestroy loop walks subscriptions with a variable called k. In the search list fragment, the two bus subscriptions are sub1 and sub2, even though one handles ObjectHolder edit events and the other handles DishRefreshAllEvent.

I am renaming things; I am not restructuring them. The fields become batchDeleteAdapter and cateAdapter, taken from their types, which removes the false hint of a sibling field. The callback parameters become event and holder. The loop variable becomes subscription. In the search fragment I use editorSubscription and refreshSubscription, which say what each one drives. I could inline the subscriptions into subscriptions.add, or swap the anonymous Action1 classes for lambdas as the search fragment already does. Both would change the shape of the code more than this cleanup calls for. The plain rename keeps the review trivial.

I have to catch every use of the renamed fields. Inside this fragment, dishAdapter2 appears in the factory method and in toggleSelectAll, which calls notifyDataSetChanged on it. The comment in toggleSelectAll also names the field and has to follow the rename, or it will point at a name that no longer exists. categoryAdapter2 appears in createCategoryAdapter. Other spots in the class, such as refreshCurrentCategory or the DishSelection callbacks, may reference either field, and I still need to check them. Both fields are private, so nothing outside the class can break. The local names in the search fragment are confined to that method.

As for edge cases, the behaviour that matters stays the same. toggleSelectAll still returns without doing anything when allDish or its category list is null or empty. It still holds the lock on selection while it calls onSelectAllChanged, onSelectChanged and notifyDataSetChanged. The CountHolder handler still sets cateIndex before refreshCurrentCategory and before the dishCateList.get(cateIndex) lookup, and the ordering comment there explains why. onDestroy still skips null or already-unsubscribed entries.

The compiler does most of the checking here. A missed reference to an old field name fails the build. A test should confirm that nothing moved: toggleSelectAll still calls notifyDataSetChanged on the same batch-delete adapter that the factory returned, a CountHolder event still updates cateIndex and refreshes the matching category, and onDestroy still unsubscribes every live subscription.